Toggling a tester's access on a release entry should keep working now that the distribution endpoints identify a release by its display version, build version and platform, not by an instance identifier. Right now the entry's access calls still send the old identifying fields, so enabling or disabling a tester, and refreshing the row afterwards, no longer lines up with the service.

Today `ExpandableReleaseEntryComponent` calls `webApi.updateAccess` and then `webApi.getRelease` with the package name, `_releaseSummary.instanceIdentifier`, display version and build version. The release-lookup calls now drop the instance identifier and take display version, build version and then a platform, so both calls need new arguments in that order. This component only deals with Android builds, so I pass `WebApi.PLATFORM_ANDROID` rather than reading a platform from the summary. The access change is still the opposite of `_releaseEntry.isAccessEnabled()`, and the entry still refreshes from the server's copy after a successful update.

The people component and the status page now pass the organization's build secret as the second argument. I keep `_appPackageName` here, but whether this caller should also switch needs a look. Other callers of these two methods already use the same ordering. A test should check that the toggle sends display version, build version and the Android platform in the right slots, and that the refetched release is looked up with the same values.